Native interstitial ads that arrive without a logo are never shown. The game fails while building the overlay, so the player sees no ad and no show event is recorded. Such ads should display normally, with a title and a reported impression.

In NativeInterstitialAd's success path, getLogoFile() is dereferenced without a null check, unlike the image and icon lists. An ad with no logo throws there, so the overlay is never finished and the impression is never sent. NativeExitDialog has the same unguarded call. I'll skip the Picasso load when the logo is null and leave the native_ad view with whatever the layout holds. That is simpler than faking a placeholder URL, and it matches how the other optional assets are treated. The teardown path also needs a fix. It clears rootContainer and nulls the static reference but leaves the container attached to the activity. The next success then re-adds a fresh tree alongside the stale one, so the container also has to be removed from its parent. NativeBannerAd gets the same treatment.

The new test in this class loads the logo-less "ni_2004" slot and calls showNativeInterstitialAd(0). It should pin down that the apptitle shows "渔夫日记" and that "sendEvent 原生插屏广告展示" appears in the events. A matching test goes in NativeExitDialogTest.